The topic screen's shared callback handler performs three of its actions through helpers from unrelated libraries: a websocket class, a Cast class and an open-graph parser coroutine, each picked by a numeric selector. These actions are the success snackbar after a sort or filter update, reporting a visible message for reach, and restoring the fast-reply draft. Nobody reading the handler can tell what actually runs, and a library update could silently break it. Each action should be written out where it happens, with the same behaviour, and without depending on those libraries' internals.

Right now the sorting branch ends with a withDelay call. It receives `RealWebSocket$$ExternalSyntheticLambda1` built from the activity, the number 5 and the states object. Branch 8 launches in the view model scope with `OpenGraphParser$containsOgData$2`, passing null, the view model, the item and 9. Branch 9 posts `zzbj(editTextFastReply, 21, state)` to the reply field. Why these names look the way they do is unclear. What matters is that the real behaviour hides behind an integer selector inside some other library's class. From the surrounding code and comments, the intent is probably to show `states.msg` as a success snackbar, call `reachUseCase.emitReach(item)` for the visible item, and set the draft body into the fast-reply field. I'll write exactly those as plain lambdas and then drop the three imports.

I could map each selector to a named helper instead. But every one is a single call, and an inline lambda keeps the code next to the comments that explain it. The same cleanup is going on in the neighbouring handlers, and matching that style matters more than adding more indirection.

The snackbar call passes withDelay only a block, so withDelay needs a default of 0L for its delay. With no delay, the block still runs after the current main-thread message, the same as a post. I need to confirm that existing callers with explicit delays keep working. For the draft restore I use `body.orEmpty()`, so a missing body puts empty text in the field instead of failing. The restore stays posted to the view's queue, as its comment says. Keeping `activity.oldDraft = state.draft` in both branches is unchanged. For reach, the launch stays in viewModelScope, so its cancellation still follows the view model.

Tests should check three things. A success state should show a snackbar with its msg, and not before the current message finishes. Handling a VisibleItem should emit exactly that item through the reach use case. A draft state should put its body into the reply field, or empty text when there is no body.